The deferred-callback dispatcher in ErrorTask casts its targets to the old listener classes, which no longer exist under those names. Because of this, edit-box text changes and web-view page-finished events fail to build or to dispatch. Those callbacks must reach the native side again, using the renamed listener classes.

ErrorTask dispatches on an integer case. Case 5 casts `target` to `EditBoxTextWatcher` and reads `holder.editBoxIndex` to call `Cocos2dxEditBoxHelper.__editBoxEditingChanged`. Case 7 casts to `WebViewListener` and reads `webView` to call `Cocos2dxWebViewHelper._didFinishLoading`. The listener types have probably been renamed elsewhere to `TextChangeListener` (field `target`) and `CocosWebViewClient` (field `view`). Also, `EditBoxHolder` now seems to expose its index through an `editBox` object instead of a flat `editBoxIndex` field. So these casts and field reads no longer match.

I only update the casts and the accessor paths and keep the dispatch shape and the payload handling as they are. Wrapping the old names in aliases would keep two names for one thing, so I don't do that. I still need to check that whatever enqueues cases 5 and 7 now passes instances of the new classes, or the casts will throw. A test should post cases 5 and 7 and assert that the helpers receive the right edit-box index, the right web-view id, and the payload string.